ChatRepository declares getChatsByRoom as returning an Observable of an opaque f0 type imported from app.realm.proxy. This makes the contract hard to read and ties it to an unclear proxy type. The signature should name Realm's real live query-result type instead, and the chat screen and view should use the same type.

Right now getChatsByRoom(roomId) in ChatRepository is typed as Observable<f0<ChatRealmEntity>>, with f0 imported from app.realm.proxy. Nothing in that name says what the type is. Going by how it is used, a live collection of ChatRealmEntity handed to the chat screen, it is probably Realm's RealmResults. The same kind of opaque name appears elsewhere. ChatActivity declares chatList as f0<ChatRealmEntity>. ChatUsersView.showChatList takes i.c.f0. Several interfaces use l_2 where Observable is meant. The fix is to use io.realm.RealmResults in the repository signature. Using a plain List would also work, but it would drop the live-result behaviour callers may rely on.

The repository implementation of getChatsByRoom probably needs the same return type, and that still needs a look. The presenter that passes the results into showChatList also needs checking. ChatActivity's chatList field and the ChatUsersView signature change to RealmResults at the same time, so the types agree across the chain. Nothing in this interface changes behaviour. The main check is that everything compiles. A test should confirm that getChatsByRoom emits a RealmResults the view accepts directly.